The pick-up application screen has some naming and typing clutter that makes it hard to maintain. The spinner adapter for the change type uses a raw ArrayAdapter and a name that suggests a different "normal type" list. The local holding the commodity's delivery info is capitalised like a class and is looked up twice in the same block. The maximum settlement price is held in a variable called just "data". The screen should behave exactly as it does now, but the code should read clearly and compile without raw-type warnings.

In the warehouse selection handler, the code fetches the commodity's EnableIntegralDeliveryInfo from mDeliveryInfoMap using the selected commodity spinner item. It stores it in a local called DeliveryInfo, which looks like a type, and reads getDeliveryQuantity from it. A few lines later it runs the same map lookup with the same key again into a second local, deliveryInfo, only to read getEnableIntegral. Nothing between the two lookups changes the spinner selection or the map. So both lookups return the same object, and the second one is redundant.

I'll name the first local deliveryInfo and drop the second declaration, so getEnableIntegral reads from the same variable. That lowers the name and removes a duplicate lookup in one step. A plain rename would leave two declarations with the same name in one scope, which won't compile, so removing the duplicate is required, not optional. If the lookup returns null, getDeliveryQuantity already fails first today, so dropping the later lookup doesn't change that path.

The change-type spinner is filled from mChangeTypeList, a List<String>, through a raw ArrayAdapter field named mNormalTypeAdapter. The name fits nothing else on this screen, and the raw type gives unchecked warnings. I'll retype the field as ArrayAdapter<String> and rename it mChangeTypeAdapter to match mChangeTypeList and mSpnChangeType. The construction will use the diamond form. The layout resources, the dropdown resource and the list contents ("请选择", "提货") stay the same. I should check that nothing else in the file refers to the old field name.

In submit validation, the product of getTranstRatio and getIntegralRatio is the upper bound for the settlement price. Calling it "data" hides that. I'll call it maxDealPrice. The error message concatenation has redundant parentheses around the value, which I'll drop. The comparison stays strictly greater-than, so a price equal to the bound still passes, and the message text stays the same.

None of this should change behaviour, so tests should confirm it. Selecting a warehouse should still compute mDeliverySum and the integral-based limit from the selected commodity's info. The change-type spinner should still list the same two entries. A settlement price above transtRatio × integralRatio should still show "结算价格必须小于等于" followed by that bound. A price equal to the bound should be accepted.